The ad-load callback's success method, onLoadSuccess, is the only one on AdLoadCallback with a "Load" prefix, so it does not match the shorter naming of its error counterpart. Every platform adapter (Baidu, GDT, ZY, Sigmob, the multi-ad loader, the sup reward adapter) and every test that implements the callback uses the old name. Rename the success method to onSuccess across the SDK, keeping the same arguments (platform, slot id, discounted price) and the same timing. That way implementers see one consistent interface.

The AdController paths, such as the Baidu-keyed ones using AppConfig.bdKey, all end in the same way. Each computes ecpm, applies the discount in ten-thousandths, records the load stat through AdHttpClient.recordLoadStat, and then calls adLoadCallback.onLoadSuccess with the platform key, the ad id and the discounted price. In some branches the stat is recorded before the discount and in others after. That ordering is outside this rename and I leave it as it is. Only the method name on the callback changes.

The interface rename drives everything. Once AdLoadCallback declares onSuccess instead of onLoadSuccess, every caller stops compiling until it is updated. Besides the five call sites here, that covers RewardVideoListener, RewardAdListener, RenderAdLoadListener, UnifiedVideoLoadListener, MultiAdLoader, SigmobAdapter and RewardAdAdapter. Comments that mention onLoadSuccess, such as the ordering notes about listeners attached before the success call and the SigmobAdapter loadSplash javadoc, should say onSuccess so they don't point at a method that no longer exists. I could keep a deprecated onLoadSuccess default method that forwards to the new one, but any anonymous implementation of the old name would then silently stop receiving calls. A clean rename lets the compiler find every implementer. I still need to check other implementers outside these files, such as host-app code or other adapters.

Arguments and null guards stay the same. Every site here keeps its `if (adLoadCallback != null)` check. The ones that call without a guard, in SigmobAdapter and UnifiedVideoLoadListener, keep that behaviour as it is. BidPriceTest's anonymous callback implements onSuccess and records "load platform slot price" events. It should keep asserting that success fires once with the discounted price for each platform.